List screens currently draw their RecyclerView dividers through several different divider libraries, each with its own package name and builder options. This makes the dividers inconsistent. All of these screens should use one shared divider library and render a last divider in the same way.

CompaniesFragment builds its list divider with ItemDecorations.DividerBuilder from com.recyclerview.divider. It passes the app_divider_color and calls showLastDivider. Other fragments and dialogs do the same job through com.widget.divider, com.divider.decoration and com.recyclerview.decoration. Their builders also differ: some call applyDefaults and some call enable. So the same visual element depends on several unrelated packages whose behaviour probably does not match. I want a single horizontal divider decoration everywhere, and the yqritc flexible-divider library's HorizontalDividerItemDecoration.Builder takes a context, a color and showLastDivider. Those are the same knobs this call site already uses.

In this file the swap is mechanical. I replace the import and swap the builder class, and I keep the color and showLastDivider call. The other screens need the same import swap. Where they used applyDefaults or enable, I will use showLastDivider so every list behaves alike. The build configuration also needs the new dependency, and the old divider libraries should probably come out once nothing references them. That still needs a look. A check should confirm that each list shows dividers in app_divider_color, including one after the final item.